Adding a gift item to the cart sends the wrong item data to the cart/add.json endpoint. The "items" parameter is built in the wrong field order and uses the wrong identifier. This means gift items are not added correctly. The request should follow the format the endpoint expects: sku, then item id, then quantity 1.

Today the Runnable builds the "items" parameter as itemId, then skuId, then a fixed quantity of 1, joined by commas. The comment next to it documents the same order. The cart endpoint probably expects the sku first and the item id second. It also probably wants the value held in giftItems.sku, not giftItems.skuId. With the current order, the server reads the item id where it expects the sku, so the gift-item add fails or targets the wrong product. I'll rebuild the string as sku, itemId, 1 and update the comment to match, with an example such as "A1,42,1". I'm keeping the rest as it is: the fixed quantity, the "type" parameter, the handler and the isFinishing check.

It still needs a look whether skuId is used anywhere else, and whether sku can be null. If sku is null, the string concatenation would send the literal text "null". A test should capture the params passed to requestApiHttps and assert that "items" equals sku + "," + itemId + ",1".